Some section-divider comments in VideoEditorApplication point to issue numbers that mean nothing to anyone reading the file. Several of them also head sections with no code at all: start/ads/VIP, picker and share. The dividers should name only the areas the class really holds, with no issue references, so the file reads clearly and no one goes looking for code that isn't there.

The class is split by comment banners such as "collage and freestyle (issues 5, 6)", "editor (issues 7, 8)", "store and downloads (issue 10)" and "home (issue 12)". Three more banners, for start/ads/VIP, picker and share, stand directly before another banner with no members between them. The issue numbers are tracking leftovers that a reader can't connect to anything. The empty banners suggest the class owns those areas when it holds nothing for them. I'm deleting the three empty banners and removing the parenthesised issue references from the four that still head real members, keeping the area names.

I'm keeping the headings rather than dropping every divider, because the class mixes unrelated concerns. These include asset installation, the emoji lookup in getEmojiResId, the downloader and site-info maps, and the Play Store check, and the headings still help a reader find their way. This is a comment-only change. No behaviour, field or method changes, and nothing else needs editing, so it needs no new test beyond the project still compiling.